The click-action class no longer lines up with the code around it, which blocks the build. Its default branch starts an upload-state watcher that no longer exists. Its reset-password path also uses a state-flow type, a form check and a coroutine launch call that do not match the forgot-password view model as it stands now. The forgot-password reset button should work as before: submit only when the form allows it, mark the state as submitting, then start the reset request. The unused upload branch should do nothing.

The default branch of the switch in ClickAction checks whether a ComposeStateHolder's value differs from UploadStates.IDLE. If it does, it builds a StateWatcher from the app container and the third field's holder and launches it in the owner's CoroutineScope. As far as I can tell, no screen builds a ClickAction of this kind, and neither StateWatcher nor UploadStates exists any more. I won't recreate the watcher just to keep dead code compiling. The branch becomes a plain return of Unit with a comment that says why, and both imports go away. I should still search for any remaining construction of this kind before I rely on that.

The reset-password case is the one that matters. It reads forgotPasswordViewModel.mutableState as a ReadOnlyStateFlow, but the field's actual type is the mutable flow named N3.MutableStateFlow. It is unclear why it carries that name, but it is the type the view model declares, so I use it. The gate calls isValid on ForgotPasswordUiState, and the state exposes canSubmit, so the check moves to that. The launch goes through K3.z_2.o with the view model scope, two nulls, the ResetPassword block and the value 3. BuildersKt.launch$default is no longer the entry point here.

The behaviour should stay the same. When canSubmit is false, nothing happens and Unit comes back. When it is true, the compare-and-set loop sets the submitting flag without losing other fields, and ResetPassword gets the snapshot that passed the check, not a re-read. A test should cover three things. An invalid form leaves the state untouched and starts no request. A valid form sets submitting once, even under concurrent updates. The request receives the checked snapshot together with onSuccess, genericError and networkError.